The view binding classes look up their child views through helper classes named ViewFinder. These live in several different packages, such as views and viewutils, and one file uses ViewFinder.Finder.find. This binding, the avatar download list item, uses the one in the views package. The bindings should all look up children through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so they depend on one supported library call rather than on a scattered set of helpers. Each binding's checks must behave as they do today, and so must the order of the checks and its error reporting.

Today the avatar download item binding resolves six children by calling ViewFinder.findChildViewById on rootView with each id. The order is ivAvatarDownloadingCircle, ivAvatarListPic, ivAvatarNeedDownload, ivPay, ivSelected, then progressBar. Whenever a result is null it breaks out of the missingId block, so only the first missing id in that order is reported. The helper comes from a local views package. Other bindings use similar helpers from viewutils or viewutil, or ViewFinder.Finder.find. That is the inconsistency I want to remove.

The AndroidX ViewBindings.findChildViewById has the same shape: a parent view and an id in, a generically typed view or null out. I can switch over by changing the import and the call sites, and each assignment keeps its declared type. The BeautyDownloadCircleProgress and the ImageView and ProgressBar fields stay typed as they are. I'm not wrapping or re-exporting the old helper, because the point is to drop it. The lookup order and the break-on-null flow stay exactly as they are, so the error reporting still names the first missing id.

I will make the same swap in the sibling bindings: avatar element, avatar selectable, cancel tip, contacts group, web progress bar and load progress. The AndroidX lookup probably searches descendants the way the old helper did, but I still need to confirm that against the old implementation. I also need to check whether anything still uses the ViewFinder classes before deleting them. A test should inflate the item layout, check that bind returns all six views with the right types, and check that removing a child makes the exception name that child's id.